When a tour or trip record has a walk-transit or drive-transit probability of exactly 1.0, the validation overwrites the exponentiated auto utility with 0.9999 and leaves the probability at 1.0. SUMMIT output then carries a wrong auto utility and an invalid share. The capping should apply to the probability that is actually 1.0.

In TourRecord's validation, the checks on walkTransitProbability and driveTransitProbability each assign .9999f to expAuto instead of to the probability they tested. This looks like a copy-paste slip from the expAuto == 0.0 case. The result is that a record with a real auto utility, say 0.5, gets it replaced, and the probability that SUMMIT cannot accept stays at 1.0. The fix is to set each probability to .9999f, and to leave expAuto to its own zero check. TripRecord has the same two lines and needs the same correction. The logging comment should describe adjusting "the values", not only expAuto.

For tests I want to pin down that a record with both probabilities at 1.0 keeps expAuto at 0.5 and reports 0.9999 for both transit shares. I also want a record with expAuto 0 and walk probability 1.0 to come out with Float.MIN_VALUE for expAuto and 0.9999 for the walk share. Expected SUMMIT file rows that relied on the old behaviour have to change.